The self-test UI tests carry their own copies of test plumbing that other test classes also duplicate. They have their own wait condition type, their own nested-ListView finder, row text reader, child-result hand-back and dialog OK presser, plus a long log-in and navigation sequence to reach a course's 自测 list. The same sequences are being written again in the notes and homework tests. Each copy can drift from the others, and the class is hard to read.

The wanted outcome is that these tests use the shared driver for this plumbing and keep only what is specific to self-testing. The test for taps on tests not yet started or expired should be folded into the J39 list test. Behaviour checked must stay the same.

Right now SelfTestTest defines a nested Cond interface and a waitFor that wraps it into a Callable for d.waitFor. It also has a recursive listIn that digs the ListView out of a pull-to-refresh view, a text reader for TextViews in a row, and a static giveBack that asserts the child is finishing and feeds its result to the parent through shadowOf. A confirm waits 300 ms, looks up the DialogFragment by tag and clicks R.id.commit. openList is the longest piece. It logs in directly or via submitLogin plus pickSite. It then opens the my-courses row, waits for the adapter, searches for CourseModel id "c1" and clicks it. It follows to the course page, taps composer_button then composer_button_sleep, follows to MCTestListActivity and waits for its rows.

NotesTest and HomeworkTest contain near-identical copies: HomeworkTest even has a public listIn and a "main screen -> my courses -> course -> composer" helper. That duplication is the real problem. I'll move these into AppDriver once and call them from every test class. I won't keep each class's private helpers and merely share a base class. AppDriver is already the object every test holds, and static imports of listIn, text and giveBack read naturally at call sites.

For openList, AppDriver gets a three-argument loggedIn(user, password, site) that does start, launch, submitLogin and pickSite. The existing two-argument one stays for single-site users, so the site < 0 branch becomes a ternary. Course navigation becomes d.openCourse("c1"), and the composer tap becomes d.openFromComposer(page, R.id.composer_button_sleep). I cast its result to MCTestListActivity; if the wrong screen opens, the cast will fail loudly, which is fine in a test. d.waitForRows then waits on list.adapter. I need to check that openCourse waits for the course list before searching. The old code waited with getCount() > 0 and clicked every matching row, and the shared version should at least click the c1 row.

confirm moves to d.confirm(activity, tag) with the same delay and OK-button behaviour. The comment about the listener being set 200 ms after show is why the wait is needed. tap becomes AppDriver.tap(rows, position). The old version passed the row view into performItemClick, so I should check that the shared tap doesn't depend on that view being non-null for the list's click listener. The remaining waits on the view pager adapter and the score switch straight to anonymous Callable<Boolean>, since Cond no longer earns its place. rows() stays local but uses the static listIn. Imports for assertNotNull, CourseModel and BaseListFragment go away. I need to confirm that View, ViewGroup, TextView, DialogFragment, Activity and shadowOf are still referenced before I drop any of them.

The "not started or expired only says so" check merges into the J39 list test. It already opens the list as student, so re-opening is wasteful. The merged test taps t2 and expects the toast "题目尚未开始!". It then calls onItemClicked with a converted model of status 已过期 and expects "题目已经过期!". Finally it asserts d.nextStarted() is null. The rename keeps the J39 label and notes the rule in the comment.

The tests should pin down unchanged behaviour. The list still shows two rows with the titles and the 尚未开始 grade. The answers string stays "1:q1:B|2:q2:AC|3:q3:". Retry still clears selections after giveBack. Since the helpers now live in shared code, NotesTest and HomeworkTest must be rewritten against the same AppDriver methods in the same step, or they'll be left with duplicate, divergent copies.